Reading the signed-in user's id through FirebaseManager is unreliable. During signup, the Stripe card details (source id, secret, last4, brand) and the user's Stripe customer and source ids are written under a path built from that id. If the id is stale or not yet set when the card step finishes, the data probably lands under the wrong or a "null" node. The same id builds paths in payment information, ride requests and messaging. Every screen should build its paths from the current user's id at the moment of the write.

The card-saving block in SignupActivity builds six Firebase paths by reading the `myUserId` property on FirebaseManager. Four of them are under `StripeModel.TABLE_NAME`: sourceIds/token, secrets/token, last4 and brand. The other two are the `DBInfo.USER_STRIPECUSTOMID` and `USER_STRIPESOURCEID` fields under `DBInfo.TBL_USER`. Signup is the flow where the account is created just before these writes. A value cached on the manager probably lags behind the auth state there, so the writes can target an outdated id. PaymentInformationActivity, CustomerFragment and CMessagesFragment read the same property to build their paths, so they share the exposure.

I'm moving FirebaseManager to expose the id through a `getMyUserId()` accessor, which I expect to resolve the current user when called. Every call site, this file included, then reads it that way. A lazy or refreshed property could also work. An explicit call makes it clear at each site that the value is looked up now and not remembered. Keeping both the old property and the new accessor would leave call sites that can still disagree, so every reference has to move. Other files beyond these probably use the property too, and each needs to be found and converted.

The safe-call chain stays as it is. If the accessor returns null, concatenation still produces a path containing "null", as it did before. CustomerFragment's `!!` on the customer id will still throw in that case. Both behaviours need a look separately. The in-memory `stripeModel` updates after the writes are unchanged. A test should sign up a new account, add a card, and confirm that all six values are stored under that new user's id. It should also check that switching accounts makes later writes target the new id.